The ChatDao query methods getAllChats, getMessagesForChat and getChatById return a raw, untyped stream type. Callers lose the element type, so repository code that maps entities to domain chats and messages cannot be type-checked. The methods should state what they emit.

Right now getAllChats, getMessagesForChat and getChatById in ChatDao are declared to return a bare q72. The name q72 is unclear, but it is probably the observable stream type these queries hand back. Because it carries no type argument, every consumer gets an untyped stream. The mapped collectors in the repository layer (SpecialChatsMappedCollector, ListMessagesMappedCollector, GetChatMappedCollector) are written generically over T and rely on implicit assumptions to call toChat and toMessage. I want the DAO to carry the types itself: List<ChatEntity>, List<MessageEntity>, and a single ChatEntity for getChatById. I add type arguments rather than casting at the call sites, so the compiler checks the contract in one place.

The suspend methods, such as getMessageById, already use typed Continuations and stay as they are. Alongside this, the collectors need imports for toChat and toMessage from the unnamed package so the mapping resolves. Other users of these three methods still need a look to confirm they compile against the typed returns. getChatById may emit no row, and GetChatMappedCollector already takes a nullable T. A test should check that each query emits correctly typed entities and that a missing chat comes through as null.